In the Api29TlsPlatform class, the methods configureTlsExtensions and isCleartextTrafficPermitted, and the adapter lookup shared with the selected-protocol method, use placeholder names such as str, list and obj. A reader cannot tell from the signature which string is the hostname and which list holds the protocols. They also cannot see what the loop variable holds once the search ends. The names should describe what each value is, so the TLS-configuration and cleartext-policy paths read clearly when someone reviews or debugs them. Behaviour must stay exactly as it is.

configureTlsExtensions takes an SSLSocket, a String and a List<Protocol>. It walks socketAdapters to find the first adapter whose matchesSocket accepts the socket. If one matches, it forwards all three arguments to that adapter. If none matches, nothing is configured and no error is raised. The method that returns the selected protocol runs the same first-match loop and returns null when no adapter matches. isCleartextTrafficPermitted hands its string to NetworkSecurityPolicy. The problem is only readability. The parameters are named str and list, and the loop variable is obj. That hides that the string is a hostname and the list holds the protocols to negotiate.

I am renaming, not restructuring. The parameters become hostname and protocols, and the loop variable becomes match, in both lookup loops. The duplicated loop does invite pulling out a shared helper, or swapping in a simpler for-each with early return. I am leaving both alone so that the control flow stays line-for-line equivalent and the change is easy to review. The while(true) loop, with its null assignment on exhaustion and break on match, stays as it is.

Edge cases stay as they are. The parameter checks with the empty message still run on the socket and the protocol list in configureTlsExtensions, and on the hostname in isCleartextTrafficPermitted. The no-match path still returns null or skips configuration silently. Because match is still typed Object and cast to SocketAdapter, the casts stay. Renaming a parameter does not affect @Override matching or callers, since Java binds by position. No other file needs to change.

A test would pin behaviour that must not move. It should check that the first matching adapter receives exactly the hostname and protocols passed in. It should check that an unmatched socket is left alone and the selected protocol comes back null. It should also check that isCleartextTrafficPermitted returns whatever the network security policy answers for the given hostname.